The root-cause graph window misbehaves in a few corner cases. Switching to the view with relative support lines can fail while painting when a requirement's ratio is zero (for example, $100 answers that give a requirement no dollars for cost), when there is only one requirement, or when there are none. Planning Game shows those lines from the start. Separately, if a point is selected and the other view holds fewer points, Change View loses or mixes up the selection, so Add to Matrix adds the wrong requirement. The graph should paint in all these cases and keep the selected requirement.

The graph window is opened from the main window's Root-Cause button after a requirement list with two priority criteria is set. One view plots points with relative support lines through them, and Change View switches to another placement. For Planning Game the relative lines are the starting view; for the other methods they come after Change View. Clicking a point selects its requirement, and Add to Matrix followed by Show Matrix puts that requirement into the improvements window's table.

The painting failures probably come from how the support lines are worked out from the points' ratios. A zero ratio, from a requirement with no cost dollars, likely gives a division by zero or a degenerate slope. A single point or an empty list probably breaks whatever takes a minimum, maximum or spread over the points. I need to read the drawing code closely and make each of these cases draw sensibly, or skip the lines, instead of throwing.

The selection problem is likely that the window remembers the selected point by its position in the current view's list of points. The square-box view leaves out requirements that have no first priority, so the same index in that view points at a different requirement, or past the end. I plan to keep the selection tied to the requirement itself, or map it across when the view changes, rather than clamping the index. Clamping would stop an exception but still add the wrong requirement to the matrix.

Painting happens in a Swing repaint, so an error there goes to the event thread and a test would never see it. For the tests I plan to paint the canvas into an off-screen BufferedImage on the EDT, so that any fault in drawing reaches the test. For the selection case the timing matters: I run Change View with doClick and paint in the same EDT task, so this paint is the first one with the new view and comes before any screen repaint. A stale selection would show up exactly there.

To keep the tests short I will pull the existing setup out of clickShowsThePointsRequirementAndChangeViewMovesThePoints into a helper. It takes a prioritisation method and a table of priorities, builds the list with "Value" and "Cost" as criteria, and opens the window. A second helper returns the canvas from the scroll pane's viewport. The existing test then uses them and behaves as before.

The first new test paints relative lines for $100 answers where the first requirement's cost is 0, for one $100 requirement, for Pairwise with no requirements, and for Planning Game with no cards, which needs no Change View. Windows are closed between cases. The second test uses Planning Game where requirement 1 has priority1 of -1. It selects requirement 3, changes view and paints, then adds to the matrix. It checks that the matrix table's first column is named "3". Both tests should fail on the current code and pass once the drawing and the selection are fixed.